The contact list loads and picks favorites on a background task, and several things go wrong around it. If the user leaves the screen before loading ends, the work runs against an activity that is gone, so the pick is probably never saved. The contact cursors are never closed. Favorites are stored as positions in the list, so after contacts are removed a saved position can point past the end, and it is not handled. A view recreated after a pick may pick again. Loading should finish and save even after leaving, and stale favorites should lead to a fresh pick.

Right now, onViewCreated sets up sharedPreference and checks the next refresh time. The later work then calls getActivity() from inside the loading path. That covers the content resolver query in fetchWhatsAppContacts, plus getFavorites and saveFavorites in the part that picks contacts. If the user leaves MainActivity while the background fetch is still queued or running, getActivity() probably returns null by the time that code runs. The query or the save then fails, and nothing is stored for that due time. Both cursors, the raw-contacts one in fetchWhatsAppContacts and the one in the other fetch loop, are read to the end and then left open.

I will capture getActivity().getApplicationContext() in a field during onViewCreated, while the activity is certainly there. The loading code will use that field for the resolver and for the preference reads and writes. The application context outlives the fragment's activity, so the pick still happens and is saved. I considered checking isAdded() and giving up. But the wanted behaviour is that the user finds a finished pick next time, so skipping the work is the wrong outcome. setListAdapter is still called at the end. Whether that call is harmless on a detached fragment needs a look, though the test below reaches it. Closing each cursor after its loop is simple and needs no further design.

Saved favorites are indices into listContact, not contact ids. When contacts disappear, an index can exceed the bound `max` that the picking code already works with. Using such an index would go past the end of the list. The simplest fix fits the existing fallback. If the largest saved index is above `max`, I clear listSelected, and the first-run branch makes a fresh random pick and saves it. This is the same path already taken when the favorites cannot be parsed. Collections.max only runs when the list is non-empty, so an empty result is safe. Moving to ids would be more robust, but it would be a larger change to the stored format.

I also set needToRefresh to false once the pick is saved. Until then a recreated view in the same fragment would probably treat the refresh as still due and pick again, rather than showing the saved picks.

For tests, I split the wait for the background fetch out of the helper that opens the activity, so a test can destroy the activity first and then wait. The case should block the serial executor with a latch, build MainActivity, set it up and destroy it, release the latch, wait for the fetch, idle the main looper, and assert that ten favorites were saved. A second case stores a position past the end, 20 with twelve contacts, and expects ten distinct rows. With no WhatsApp contacts but saved favorites, the list should still come out empty.